On Android 6.0+ with the app targeting below API 23, a permission whose app op the user has revoked is still reported as not denied. The checker should treat a revoked app op as denied, so callers stop assuming they have access and prompt the user instead.

The check for the M-and-above branch splits on getTargetSdkVersion(). For targets of 23 or higher it uses ContextCompat.checkSelfPermission and compares against PERMISSION_DENIED, which is fine there. For older targets it calls the support-library PermissionChecker, which also looks at app-op state. However, it still compares only against PackageManager.PERMISSION_DENIED. When the manifest permission is granted but the app op is ignored, that helper returns PERMISSION_DENIED_APP_OP, a distinct value. The equality test is then false, and we report "not denied".

I'll flip the legacy branch to "anything other than PERMISSION_GRANTED is denied." That covers the app-op result and any other non-granted code, and it is simpler than listing both denial constants. I'll extend the comment to explain this. I'll leave the target-23 branch alone. The test should set targetSdkVersion to 22, grant READ_PHONE_STATE, and set its app op to MODE_IGNORED. It then asserts that isPermissionDenied returns true.